In the short-video detail screen, the two ad-unlock dialogs, the normal one and the no-reward one, build their callbacks from unqualified names. These no longer resolve to the intended callback classes in the activity package, so the screen fails to build or picks up the wrong type. Both dialogs should again receive the intended callbacks, so ad unlocking keeps working.

Right now showAdUnlockDialog constructs ShortVideoAdUnlockDialog with AdUnlockCallback(isCsjUnlock, this). showAdUnlockNoRewardDialog passes NoRewardUnlockCallback(isCsjUnlock, this@ShortVideoDetailActivity) to ShortVideoAdUnLockNoRewardDialog. Both names are unqualified. Since the file's imports are not shown here, the simple names are probably now ambiguous, or no longer resolve to the classes in com.zenvora.nmhj.ui.activity. That could happen if a same-named type now exists elsewhere, or if an import is gone. Where exactly the clash comes from still needs a look.

The smallest fix that cannot be misread is to spell out the full package at both construction sites. Adjusting imports is the alternative, but it could clash again if another same-named symbol is in scope. The arguments stay the same: isCsjUnlock, the activity, adUnlockDramaCount, and dramaName, which may still be null. The MmkvUtil vip_status read also stays as it is. A test, or at least a build check, should confirm the file compiles. It should also confirm that each dialog's callback is an instance of the class in the activity package and reports the unlock back to this activity with the given isCsjUnlock value.